On the offline course page, the header title "离线课程" gets squeezed on narrower phones. It wraps or breaks instead of showing on one line. The title should always sit whole on a single line and still stay clear of the back button.

The header's TitleView in OfflinePage is positioned absolutely with insets of 100f on each side. It also adds 70f of padding on the left and the right. Together these leave pageWidth − 340f for the text, which is only 35f on a 375f-wide page, so a four-character title cannot fit and wraps. The padding adds nothing to clearing the back button. The 100f insets already keep the text past the 48f back button on the left. The fix is to drop the padding, which leaves pageWidth − 200f. I keep the insets rather than shrinking them, and I update the comment so it no longer claims the 340f arithmetic.

For the test, I open the Offline_Course_Page in OfflinePageTest at a narrow width (w360dp). I run it with native graphics mode so text measurement is real, find the "离线课程" text view, and assert its lineCount is 1. Without native graphics, line counts probably aren't meaningful, which is why that annotation matters.